Many Robolectric module tests open with the same three-step setup: mark the privacy consent as agreed, build and set up a MainActivity, and resume the bridge's React context with it. This copy-paste drifts easily, and any change to how a host activity must be prepared would need editing every test. We want one shared way to get a ready, resumed main activity for a bridge.

Right now RNLoadingModuleTest's setUp, like CommonRNModuleTest, PaymentModulesTest, MediaPickerModulesTest, QDInteractionHapticsModuleTest, QDRecordModuleTest, CommonRNModuleMediaTest and ImagePickTest, calls PrivacyUtils.markPrivacyAgreed(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then bridge.context.onHostResume(activity). The ordering matters: the consent flag has to be set before the activity is built, and the context has to be resumed with that same activity, or module code that looks up the current activity finds none. I'll move those three steps into a static helper, ViewHost.mainActivity(bridge), that returns the activity. A JUnit rule or base class would also work, but a plain static call fits these tests best, because each keeps its own setUp order. RNLoadingModuleTest then calls BridgeStandIn.showWindow(activity), and others set up media or shadows afterwards.

Every affected test swaps the three lines for the helper call. Imports of PrivacyUtils and Robolectric that are no longer used get dropped. ImagePickTest also loses an unused Files import. The MainActivity import stays for now because the field is typed with it. No test behaviour should change. The existing tests passing unchanged is the check that the helper still sets consent, builds the activity and resumes the context in the same order.